The payment dialog keeps its host activity in a static field that is set only when the dialog is created. If a later dialog or a different host overwrites it, a pending cash-bill payment can launch the external payment app from the wrong activity, or from one that is gone. The dialog should use its actual host activity while attached, stop holding it once detached, and send each payment to the activity it started from.

Right now the static `activity` is assigned only by newInstance. Every instance shares it, and the last call wins. The payApp request passes `activity` to RequestExecutor. On success it trims the QR string after the last `=` and calls PayAppLauncher.launch with `activityOf()`, which reads the same static field when the response arrives, not when the request was sent. So a second dialog created in between, or a rotation, can change which activity launches the payment app. Nothing ever clears the static either, so it keeps a destroyed activity alive. I keep the static field, since other code probably reads it and newInstance sets it. In onAttach I refresh it from the context when that context is an Activity. In onDetach I null it, but only if it still equals this fragment's own context, so one dialog detaching doesn't wipe a newer dialog's host.

For the in-flight request I capture `activity` into a final local `host` before executing, and launch with that. Dropping the static entirely would be cleaner, but it is a wider change. The launch still works after dismiss() because `host` is held by the callback. The else-branch still reads context through a static helper, which needs a look separately. I also update the field comment. Tests should check that a response arriving after another dialog attaches still launches from the original host. They should also check that detaching clears the static only when it matches the fragment's own context.